The color cell click listeners store their value in a field and constructor parameter called `position`, but the adapters pass the parsed color int, not an index. Anyone reading or wiring these listeners would assume a row index. The names should say that the value is a color.

`ColorItemClickListener` takes an int named `position` and hands it straight to `adapter.listener.onColorSelected`. Its doc comment even hedges, calling it "whatever int the adapter chose as 'position'." The `TabColorAdapter` comment says that, as in `ColorAdapter`, the parsed color is what gets passed, not the index. So the name is simply wrong. It invites bugs, such as someone using it to index `colorCodes`. I am not changing behaviour, only renaming the field and constructor parameter to `color` and rewriting the Javadoc to say it carries the cell's parsed color.

Keeping the name and adding a comment would leave the trap in place. Switching to passing an index would change what `onColorSelected` receives, and its implementers probably expect a color. The same misnaming exists in `TabColorClickListener` and `FavoriteColorClickListener`, so I rename those too. In the favorite listener, `color` is what goes into the intent's "color" extra. While there, I tidy vague locals in the adapters: `cn` becomes `colorName` and `parse` becomes `parsedColor`. Since nothing functional moves, the thing a test should pin down is that tapping a cell still delivers the same parsed color int.